The core SDK class is hard to read and maintain. Public entry points carry stray numeric suffixes (an init, a resources accessor and an event-tracking method all end in "2"). The real-name verification callback is called a "state" callback, and the user's sub-account id is called a "session". Local names like bd, bpd, ld, r, user2 and e2 hide what they hold, and one local list even shadows the user field. I want clear, consistent names across the SDK and its callers, with no change in behaviour. The game-facing sdkInit entry point must keep working.

Right now the SDK class works, but its names fight the reader. The entry point is init2, the resource accessor is getResources2, and event tracking goes through trackEvent2. Nothing in the code explains the suffixes. The field holding the RealNameCallback is stateCallback, with getStateCallback/setStateCallback, yet the only thing it ever signals is that real-name verification succeeded. UserInfo stores the parsed "user_sub_id" value in a field called session. Because of that, the auto-login path reads user.getSession() and hands it to switchUser, which passes it on to subAccountTokenLogin. Anyone reading that would assume a session token.

I am treating this as a pure rename with a few idiom fixes. I drop the suffixes, so the methods become init, getResources and trackEvent. I name the callback after what it carries, realNameCallback. In UserInfo, session becomes userSubId, matching the JSON key it comes from. The locals get descriptive names: bindPhoneConfig, realNameConfig, bindPhoneDialog, loadingDialog, savedUsers and savedUser, params, eventValues and role. In the auto-login branch, the local List<UserInfo> named user shadows the user field. That is exactly the kind of thing that causes a wrong-variable bug later, so renaming it to savedUsers matters more than the cosmetic renames. I could have added the clean names as aliases next to the old ones, but that keeps two spellings alive. Since every caller is inside the project, renaming the callers in step is cleaner.

A few small idiom changes ride along. First, I compare against Build.VERSION_CODES.M instead of the literal 23. Second, I read pay methods with array.getJSONObject(i) rather than casting array.get(i). A bad element then raises a JSONException instead of a ClassCastException, and both land in the same catch (Exception) block, which reports onPayFailure. Third, I rename the pay-method locals to type, api and payType so they mirror the JSON keys. Fourth, I pass result to putExtra directly rather than calling result.toString() on it. result is already used as a string in showToast, so the String overload should still apply and the receiving activity should read it exactly as before. It is still worth checking how GamePayActivity pulls "orderResponse" back out. Finally, I give the AppsFlyer map generic types.

Callers have to move together. ZenvoNoSDK.sdkInit must call init. RealNameDialog must use getRealNameCallback, and UCenterActivity must register itself with setRealNameCallback. Anything that read getSession on UserInfo has to move to getUserSubId. I still need to search for other uses of trackEvent2 and getResources2, for example in the public ZenvoNoSDK wrapper, because a missed caller is a compile error, not a silent failure. While in UCenterActivity, I also rename initBugout to confirmChangeUser and replace the bare result code 20 with a named constant on RechargeActivity. That constant has to keep the value 20.

On edge cases: a static getResources on this class does not collide with anything, because the class is not a Context. UserInfo is Serializable, so renaming its field changes the serialized form. Whether any UserInfo is persisted through Java serialization, rather than rebuilt through parse, still needs a look. If it is, stored objects may not restore cleanly.

A test should pin down a few behaviours. sdkInit should still reach init with the same listener wrapped in a ListenerDelegate. UserInfo.parse should put "user_sub_id" into getUserSubId. A registered real-name callback should receive showRealNameVerified after verification. trackEvent should forward the same key/value pairs to Facebook, Firebase and AppsFlyer. Order creation should key GamePayActivity.payMethods by "type" and select the first entry.